Presenters, TreatmentCarePresenter among them, show-or-hide their optional values through a static ValueHolder.ifNotNull helper and have to pass themselves in explicitly each time. That is noisy and easy to misuse. Presenters should be able to make this null-or-value dispatch directly, as their own behaviour.

Today updateExcess, updateHour and the BSI branch each call ValueHolder.ifNotNull with this as the first argument. After that come the optional value, the view callback for a present value and the callback for an absent one. The extra this argument only exists because the helper sits outside the presenter. ValueHolder is becoming an interface that holds the view and provides a default ifNotNull(value, onValue, onNull). It calls onValue when the value is non-null and otherwise calls onNull. So a presenter implementing it can call ifNotNull unqualified, and the self argument goes away. I prefer this to keeping a static utility, because the presenter already owns the view these callbacks write to.

The behaviour per field should stay the same. A null bsiDistribution, excessAmount or hour still leads to displayNoBsi, displayNoExcess or displayNoHour. Mapped values still go through amountMapper and hourBeautifier first. TreatmentCarePresenter probably needs to implement ValueHolder and provide a view property. Other presenters that used the old static form need a look too. A test should check that each view callback fires for both the null and the non-null case.